The Windows path a user sets for the install folder is lost when the project is saved and opened again. That folder object is shared rather than stored in the project file, so a reopened project falls back to whatever the shared folder currently holds. The path should come back exactly as it was saved.

Magic folders are shared objects looked up through MagicFolder.get, and the installer exposes them through a transient getter. Their per-platform paths therefore never go into the project file. Whatever is in memory when a project is loaded wins, so an edit to the Windows install path does not outlive a save and reload. The fix is for Installer to copy the paths of the install and shortcut folders into a persisted field before saving. On load, setting that field pushes the Win32, Solaris, Mac and Mac OS X paths back into the shared folders. The copy has to happen before saving, and ProjectLoader.saveInstaller probably needs to trigger it, which I still have to check.

In ProjectFileTest I'll set folder 155's Win32 path to C:\Apps\Demo before saving and clear it to an empty string right after. Once the project is loaded again, the path must be back. This proves the value comes from the file and not from leftover shared state, and the project must still not be marked dirty after the load.